Nothing in our app-level tests checks that ads in the feed report their impressions. A member who scrolls past a set of sponsored cards in a space feed should produce a "viewed advertisements" analytics event. That event should name only the ads that were actually seen, meaning on screen enough and for long enough under the server's impression settings. Because advertisers are billed and reported on these numbers, this behaviour needs an end-to-end test. Then a regression that sends too many ads, too few, or none at all gets caught before release.

The settings jobs test class already drives the signed-in app against a fake server, and it checks analytics by reading the "analytics_events" store. The purchases screen test waits until that store is non-empty. What's missing is coverage of ad impressions. The feed can hold a prompt set of advertisement prompts, shown as a horizontal list backed by AdvertisementCardAdapter, and the impression data on the configuration decides when a card counts as seen. I want one scenario that runs this whole path, from configuration through feed and scrolling to the sent event.

I'll set up the server by adding an "impression_data" object to the "configuration" store: visible_percentage 50, hidden_percentage 0, transition_time 500, record_interval 1000. I'll also route "networks/{network_id}/spaces/7/feed" to return one item whose prompt_set has two advertisement prompts, ad-1 and ad-2. They get distinct labels so I can wait on the first one rendering. The route calls request.member(), probably so the request must come from a signed-in member, the same way the other routes do. Rather than trying to unit-test the impression tracker in isolation, I'd rather exercise it through the real RecyclerView scroll. The way the tracker hooks into scroll events is what's most likely to break.

Timing matters. After "Bench lights, 20% off" appears, I'll idle the main looper for one second, which is past the 500 ms transition time, so ad-1 qualifies. Then I scroll the ad list sideways by 60 pixels to trigger a visibility pass. The test comment says the second card is never wholly in view, and the assertion expects it to be left out. Since only an ad-1-only result passes, any change to the thresholds or the scroll that lets a partly visible card count will fail the test. For finding the list, I'll add a small helper that walks the decor view for the RecyclerView whose adapter is AdvertisementCardAdapter. That's sturdier than matching on text, because the cards themselves scroll. It fails loudly with "no ad list shown".

The test should pin down several things. An event with object_type "advertisement" and action "view" eventually arrives. Its name is "viewed advertisements". Its comma-separated object_id is exactly ad-1. I'll compare that as a list after splitting, so the test is strict about extra ads.